The sealed type for what a postcard carries on its front is named after a "design". Yet everywhere it is used, it is whatever `Postcard.getFront()` returns. Readers of the analytics and rendering code have to translate between the two names. Newcomers also wonder whether a "design" is something separate from the front.

The type should be named for the role it plays. Its method for looking up image transforms by layout should read clearly at call sites too.

All analytics events must keep sending exactly the same parameters and values. That includes add/remove from cart, card purchase and continue-to-back.

Right now the analytics tracker imports `PostcardDesign` and branches on `postcard.getFront() instanceof PostcardDesign.Premade` or `PostcardDesign.UserMade`. It uses these checks in three places:
- `item_name` takes the premade id, or "" when the front is not premade or the id is null.
- `item_category` is "custom" for user-made fronts and "premade" otherwise.
- In `trackCardPurchase`, the front is cast to `UserMade` to reach the custom frame.

`trackContinueToBack` also takes a `PostcardDesign.UserMade` parameter. It asks the selected images for their transforms through `forLayout(front.getSelectedLayoutId())`.

The code works, but the vocabulary is off. The value is always "the front" at every call site, so the class name adds nothing except a second word for the same concept. `forLayout` is terse enough that `getTransforms().forLayout(...)` reads oddly. A name that says it returns the transforms for a layout is clearer.

I'm renaming the type itself rather than papering over it. Java has no type aliases, so a subclass or wrapper named for the front would only add a layer and a second name to keep in sync. A straight rename keeps one concept with one name.

The transforms lookup gets a more descriptive name, `getTransformsForLayout`. That call site has to follow the renamed method on the transforms class, and any other callers probably need the same treatment.

This file needs the most edits. The import, every `instanceof` and cast in the remove-from-cart, add-to-cart and purchase events, the local `userMade` variable, and the `trackContinueToBack` parameter all move to the new name. The nested variants keep their names, `Premade` and `UserMade`. Only the outer type changes, so `getPremadeId()`, `getCustomFrame()`, `getSelectedImages()` and `getSelectedLayoutId()` are untouched.

The render repository's `renderFrontPreviewFor` takes the type as its parameter, so its signature changes too. I'll keep the parameter name there for now, since only the type matters to callers.

Beyond these two, every place that builds or matches on the front type will need updating. I still need to check whether anything persists or parcels these objects keyed on the class name. If it does, existing saved postcards could fail to load after a rename, and that would need a migration or a stable serialized name.

On behaviour, nothing should move. The null-handling in `item_name` is preserved exactly: a non-premade front, or a premade front with a null id, still yields "". `item_category` still only distinguishes user-made from everything else.

The purchase event still treats a premade front as having no `userMade`. So front counts stay 0, frame values 0.0 and `premade_frame` "". The rotation check still looks only at transforms for the currently selected layout, and stays false when that map is null.

For tests, I want to pin down the event parameters for both kinds of front:
- `item_name`, `item_id`, `item_category`, `quantity` and `card_id` for a premade card with an id, a premade card without one, and a user-made card, across add-to-cart, remove-from-cart and purchase.
- For `trackContinueToBack`, a user-made front with rotated images only under a non-selected layout should report no rotation.
- The same front should report rotation once the selected layout has a transform outside the threshold.

That last pair confirms the renamed lookup still resolves against the selected layout id.